Every screen and adapter in the app that calls a backend endpoint hardcodes its own base address, and these disagree across classes on host and on http versus https. Requests should all go to one configurable server, so that moving or switching the backend is a single edit.

In AddressAdapter, the delete-address task builds a full URL literal for mob/addressbook.php and passes it to ServiceHandler.sendHttpRequest. EditAddressActivity posts to the same script but uses a different literal host and https, and the same split shows up in Login, Register, ChangePassword, ForgotPassword, MyPoints, the order screens and WishListActivity. So an address edit and an address delete can reach different servers. I'm keeping one shared base in MMConstants.url and appending only the relative script path, "mob/addressbook.php" here. I'm not adding a per-class field or a helper in ServiceHandler, because ManufacturerAdapter builds image URLs from the same base without going through ServiceHandler.

The trap is the joining slash. The value has to end in "/" and the paths must not start with one, and ManufacturerAdapter's image names probably rely on that too. Each touched class needs the import, and the files not yet covered still need a look for leftover literals. A test should check that the delete request targets the base plus mob/addressbook.php, with the same customer_id, action and id parameters as before.